The renderer classes in MapScenes have field names that describe the wrong thing, and that makes the scenes hard to read and change. In the pole scene, `waveLayer` holds the ground and `reedLayer` holds the road. In the lake scene, `grassAnimation` holds the water effects. In the Kambojia scene, `flashCount` and `flashDistance` are really wall geometry, and `sunAngle` is really the sky scroll. Every field and every reference to it in the layer classes should use a name that says what it holds. Rendering must stay exactly the same.

The three renderers in MapScenes each build their layers once in createLayers and keep them in fields, but the names describe something else. In PoleRenderer, waveLayer holds a GroundLayer, crestLayer a FlowerFieldLayer, foamLayer a SmerchLayer and reedLayer a RoadLayer. The Vector3 called offset is the light direction passed to addAmbilight. LakeRenderer has grassAnimation holding WaterEffects, pondLayer holding a LilyLayer, program2 for the sky shader, and offset for the sky scroll. KambojiaRenderer is the worst case: root is the main program, rainNode the sky program, alphaBuffer the rain mix, sunAngle the sky scroll, and flashLayer, rainLayer, mistLayer, horizonLayer and cloudLayer hold walls, decor, columns, the dragon spawner and fire. Reading WallLayer's bindModel shows the cost. It places walls at ±flashDistance/2 every flashCount units, with rainHeight as the height, so a reader would assume those values have to do with lightning.

I will rename by meaning and change nothing else. The layer fields take names that match their types: groundLayer, flowerFieldLayer, smerchLayer, roadLayer, water, lilyLayer, wallLayer, decorLayer, columnLayer, lightning, dragonSpawner and fireEffect. For the geometry fields, flashDistance becomes corridorWidth because walls sit at plus and minus half of it, flashCount becomes wallLength, and rainHeight becomes wallHeight. The sky shader becomes skyProgram in both the lake and Kambojia renderers. The scroll becomes skyOffset in both. The Kambojia mix array becomes rainMix, matching the lake renderer. The pole direction vector becomes sunDirection, the name Kambojia already uses for the same role. One choice is less clean. LakeRenderer's flowerLayer keeps its FlowerLayer type but becomes roadLayer, matching the pole renderer's name for the layer that probably draws the path. I'll check whether that holds up once I look at FlowerLayer.

I could add comments beside the old names instead, but the fields are read from many layer classes, and a comment at the declaration doesn't help at those use sites. A broader restructure, such as a shared base for the two sky-scrolling renderers, is tempting because their drawLayers code is nearly identical. But that would change behaviour, and I want this to be a pure rename.

Most of the work is outside this file. ColumnLayer, DecorLayer, WallLayer, RainScene and DragonSpawner read flashCount, flashDistance, rainHeight, flashLayer and cloudLayer, and their comments mention those names, so the code and the comments both need updating. Other classes probably reach grassAnimation, pondLayer, crestLayer, foamLayer, horizonLayer or the old program names too. A project-wide search for each old identifier still needs to be done, not only for the ones I know about.

A few details must survive exactly. The rainMix arrays are passed to mixTexture by reference and rewritten in place each frame, so the rename must not turn them into new allocations. The scroll wrap must keep stepping by 0.001 and subtracting the tile width only when the value exceeds it. WallLayer's modulo by wallLength still throws if the value is zero, and the initial value of 10 must stay. The visibility clamp and the bds timing markers are untouched.

Since behaviour should not change, the main check is that everything compiles with no remaining old names. Any test should pin down the layout: walls at ±corridorWidth/2 every wallLength units, columns every 4 × wallLength units, rainMix[0] equal to visibility after drawLayers, and skyOffset wrapping below the tile width. Those should give the same results before and after the rename.